Rating an order from the user's order list does not file the review properly. The text and the courier end up in the wrong places. The submission should carry the order, the courier being rated, the star score and the comment text, matching how the order detail screen submits it.

Right now `toCommitOrder` takes `orderId, content, star, imgIds` and passes them straight into `CommentParam` in that order. The comment says the image ids are whatever string the caller built. The order detail model does the same thing with `content` and `address`. So `CommentParam` probably expects `orderId, courierId, score, content`. That means the text lands in the courier slot and the image string lands where the content belongs. The request still goes out, but the server gets mislabelled data and no courier.

I'll rename the parameters to `orderId, courierId, star, content` and pass them through positionally, so the call reads the same as the constructor. I'm dropping image ids from this call instead of trying to fit them into the param. The contract method and whichever presenter calls it have to be updated to supply the courier id, which probably comes from the order.

A test should capture the `CommentParam` sent to `commentOrder` and check that each of its four fields holds the right value.